The Barrows bank-prep task (the one that tops up energy potions and lobsters, withdraws the spade, teleports and extra supplies, and queues missing items for purchase) still calls the old helper classes for buying, banking, item groups, health checks and pricing. The rest of the Barrows tasks are moving to one shared set of helpers. If this task is not updated it will stop building, or it will drift from the other tasks in how it decides what to restock and withdraw. It should behave exactly as it does now, but run on the shared helpers like its siblings.

Right now the restock loop in `execute2` hands `bankRequests` to `GrandExchangeBot.processOffers`. It drinks from `ItemGroups.energyPotions` when run energy is under 70. It eats 379 when `BarrowsBot.getHealthPercent()` is under 70.0. It walks to and opens the bank through `BankRoutines`. It gates the restock path on `BarrowsBot.bankContainsAll` over 11978, 8008, 12625, 8007 and 379. It withdraws with `BankRoutines.withdrawAny` and `withdrawItem`. It pauses with `prepareTravel` before the first walk north. `hasRequiredItems` checks `ItemGroups.wearables`, and `buildBankList` prices the 12625 request with `IntConstants.defaultPrice`.

The sibling tasks, such as the Barrows task, the script and the altar task, are switching to `BankPlanner.processOffers`, `BankActions`, `BarrowsBot.getVarp`, `BarrowsBot.isNoneInBank`, and `LookupTables` arrays named by ID range. The altar task calls straight into `execute2`, so this file has to follow or the shared code splits in two. I'd rather move this file fully onto the shared helpers than keep thin wrappers in the old classes pointing at the new ones. Wrappers would keep two names alive for the same thing, and the siblings already call the new names directly.

Most of the mapping is one-to-one, but a few spots carry meaning and need a check. `ItemGroups.energyPotions` becomes `LookupTables.IDS_12625_12631`, `extraSupplies` becomes `IDS_11980_11988`, and `wearables` becomes `IDS_1712_11976`. I need to confirm each new array holds the same IDs as the group it replaces, because `hasRequiredItems` and the potion-drinking check depend on membership. `withdrawAny(group, 1)` becomes `withdrawUntilInventoryHas(group, 1)`, and `withdrawItem(379, 10)` becomes `withdrawIfPresent(379, 10)`. I should verify that these keep the old behaviour when the bank lacks the item: silently skip, not loop or throw. `prepareTravel` maps to `randomSleep`, which by its name is only a pause. It still runs once, guarded by `walkAttempts < 1`.

The gate needs the most care. The current code queues purchases when `bankContainsAll` is false, meaning at least one supply is missing. The shared replacement is called `isNoneInBank`, and that name is unclear next to how it is used. The other tasks use it in the same negated position to trigger restocking. I'll look at its body to make sure it returns true only when every listed ID is present. If it does the opposite, this task would either buy forever or never restock.

`getHitpointPercent` should return the same percentage scale as `getHealthPercent`, because the 70.0 threshold stays as it is. `IntConstants.valueA` has to be the same price that `defaultPrice` held, because the 12625 request quantity stays at 5. The `decodedStrings` entries and the sleep ticks remain unchanged. Once this is done, the old classes (`GrandExchangeBot`, `BankRoutines`, `ItemGroups`, the old `RandomUtil` calls) can be removed elsewhere after a search shows nothing still uses them.

A test with a mocked bank and inventory should pin these down. Restock is queued whenever any one of the five supplies is absent, and it is skipped when all five are present. A stamina dose is drunk only below 70 run energy, and only if one is in the inventory. Item 379 is eaten below 70 percent hitpoints. `hasRequiredItems` accepts the wearable either in the inventory-and-equipped state or absent. The 12625 purchase request carries quantity 5 and the shared price.